Composable content lambdas are typed with `ComposableContent` from the `composables` package. The rest of the code base is moving to the shared `ComposableLambda` type in `app.cache.state`. This file should use that type too, so that the values it passes along line up with the other call sites and their casts.

`ContentLambda` imports `composables.ComposableContent` and uses it in two places. One is the kind-17 secondary constructor, which takes second, first, third, the content and flags. The other is the branch that casts `fourth` before passing it, together with the `() -> Unit` callbacks, the `Composer` and `k_2.w(3073)`, to the bottom-sheet call. Other dispatchers, such as `ComposableContentLambda`, `ScreenLambda3` and `ComposeLambdaDispatcher`, are switching their equivalent parameters and casts to `app.cache.state.ComposableLambda`. If this file keeps the old type, its cast and the callee's signature will no longer agree. I change only the type: the import, the constructor parameter and the cast.

Argument order does not change. Kind 17 still stores `first` and `second` swapped, as its comment describes, so that BottomSheet receives them in call order. The callee's content parameter probably needs to accept `ComposableLambda` now, and I still need to check that. Any remaining uses of `ComposableContent` elsewhere in this file also need a look. A test should build a kind-17 instance and confirm that the content reaches the callee without a `ClassCastException` and that the slot order is unchanged.